Tapping a meet link should open it with the signed-in user's one-time password as an "otp" query parameter, fetched through the GetOTPv2 lookup. Today the URL and a possibly null OTP are simply handed to a context helper, so a failed lookup still passes null along. When an OTP is available it should be appended to the link; when the lookup fails or returns nothing, the link should open unchanged. Without a login, the OTP request should wait briefly first. Other screens also need a way to get this OTP.

Today `MeetLinkHelper.openMeetLink` launches on a `MainScope`, shows progress, and calls a private `getOtp` that runs `requestMeetOtp()` on IO. It then hides progress and calls `context.openMeetLink(url, otp)` with the raw string and a possibly null OTP. How that helper deals with a null OTP still needs a look, but the comment accepts that a failed lookup passes null. I want the URL built here: parse it with `Uri.parse` and add `appendQueryParameter("otp", otp)` only when the OTP is neither null nor empty. Otherwise the parsed URI opens as it is, through the common URI opener.

The OTP should come from the GetOTPv2 fetcher instead of `requestMeetOtp`. I'll make `getOtp` public so other callers can get the same value, keeping the `Dispatchers.IO` switch. When `DynamicData.isLoginDs` is false, the coroutine waits one second before asking; the login state probably needs a moment to settle. This wait sits inside the launched job, so `release()` cancelling the scope also stops a pending open during the delay. Progress is still cleared just before the link opens, so the spinner never stays up behind the new screen. I'll reword the comments so they no longer refer to `openMeetLink` on the context.

Edge cases: a URL that already has query parameters gets `otp` added after them. A URL that already carries an `otp` parameter would end up with two. An empty string counts as a failed lookup. Tests should cover these points: a non-empty OTP appears as the "otp" parameter, and a null or empty OTP leaves the URI untouched. Progress should go true and then false before the open call. `release()` during the delay or the fetch should prevent the open. The delay should happen only when not logged in.